The nickname-save callback in the fragment package, and several of its neighbours, are hard to read. They pass raw numbers and strings where Android defines named values: "input_method" for the keyboard service, -1 as the activity result, 0 for view visibility. Comments have to explain what each number means. Local names such as s, inputmethodmanager and fragmentactivity say nothing about their role, and there is one stray getActivity() call whose result is thrown away. The code should read clearly and name its intent directly, while behaving exactly as it does today.

Today `NicknameResultCallback.resultCallBack` compares the task result against `String.valueOf(200)` while ignoring case. On success it hides the keyboard, shows the save toast, asks `AccountInfoManager` to resync for `SyncReason.ALL`, sets result -1 on the activity and finishes. On failure it shows the server message in `tipView` with visibility 0 when that message is not empty. Between fetching the `FragmentActivity` and calling `setResult`, it also calls `owner.owner.getActivity()` and ignores the return value. The -1 and 0 literals each carry a comment explaining them, which is a sign the code itself does not explain.

I'll swap the literals for the framework constants they equal. "input_method" becomes `Context.INPUT_METHOD_SERVICE`, -1 becomes `Activity.RESULT_OK`, and 0 becomes `View.VISIBLE`. The comments that only translated numbers then go, because the code says the same thing. I'll rename locals to `successCode`, `imm` and `activity`, and the constructor parameter to `runnable`. I'll drop the stray getter call, since its result was unused and no other logic depends on it. I'll keep the explanatory comments about case-insensitive matching and the account resync, because they describe behaviour rather than decode a number. I am deliberately not restructuring the `owner.owner` chains or the success check. That would go beyond a pure readability pass and risk changing what the code does.

The same cleanup fits the sibling classes, so they should get it too. `NicknameEditFragment` and `SearchEditorActionListener` also use "input_method". The search listener also uses IME action 3, toggle flags 1 and 2, and a toast length of 0. `TextSettingFragment` uses unit 2 for sp and key code 4 for back. `SubmitNicknameRunnable` needs `this.nickname` once its parameter shares the field's name. Every swapped constant has the same value as the literal it replaces, so the compiled behaviour is unchanged. A test should pin that down: on a "200" result the activity receives `RESULT_OK` and finishes, and on any other result with a message the tip becomes visible with that text.